The view binding classes, including FrameTextBinding, look up layout and view ids through com.talvavex.market.AppResource rather than the app's standard generated resource class, com.talvavex.market.R. All bindings should reference resources through R, so they match what the build produces and stay consistent with the rest of the project's resource references.

FrameTextBinding imports com.talvavex.market.AppResource. It inflates AppResource.layout.t1 unattached and adds the root to parent only when attachToParent is true. In bind(), it looks up AppResource.id.X3 and breaks out of the missingId block if that TextView is absent. The other bindings reference AppResource the same way: RoundedImageBinding, SimpleLinearBinding, CheckableItemBinding, ProgressLayoutBinding and the rest. The fix is to point every reference at R and keep the same resource names, so t1, X3, a6, e3 and the others all stay as they are.

I'm only swapping the import and the qualifier. I won't alias R or add an indirection class, because the bindings should depend directly on the standard class. Control flow, the missingId labelled block and the attach handling all stay untouched. Other files that use AppResource probably need the same switch, so I still need to check whether anything else refers to AppResource before dropping it. A test should inflate each layout, for example t1, and check that bind() finds X3 without hitting the missing-id error path.